The show detail screen no longer builds against the rest of the app. The shared helpers, the view model, the rating widget and the progress and season types it relies on have been reworked, but this fragment still uses the old names and property-style access. It must compile against the current APIs and behave as before: placeholder posters, air times, ratings and votes, and the watch button all work as they did. A show with no progress record yet should show the "watch" state rather than fail, and tapping a season should still open the season screen.

Right now ShowDetailFragment calls helpers and members that no longer match what the rest of the project exposes. It builds poster fallbacks with Utils.placeholderPosterUrl, formats the episode air time with Utils.formatDate, sets ratingView.rating and ratingView.votes as properties, and observes viewModel.showState and viewModel.showInfo as properties. It types the progress check as ShowProgress and reads event.season.number in onSeasonClick. Neighbouring screens are being moved to the reworked APIs at the same time. Utils now has names like setupToolbar, formatSeasonLabel and formatEpisodeLabel, and the rating widget is driven through setRating and setVotes. This fragment has to follow the same changes or the module won't compile.

Most of the work is a direct rename that keeps behaviour the same. Both poster fallbacks go to Utils.getPosterUrl with the same keys as before: tvdbId for the show poster and traktId for the episode screenshot. The air time goes through Utils.formatAirTime, and the TBA branch for a missing firstAired stays as it is. The rating view gets setRating and setVotes with the same toFloat and toInt conversions. The view model's live data is read through getShowState() and getShowInfo(). The branching inside those observers stays the same, so SUCCESS with null data still falls to the error branch, and currentShow is still set only on success. I could add Kotlin property aliases on the view model or the rating view to avoid touching this file. But the other screens already call the method forms, and I'd rather have one style than a layer of aliases.

The progress type is now com.alamkanak.seriesaddict.database.entity.ShowProgress2. I'll write it fully qualified in the isNotWatched signature rather than rework the imports, because the old ShowProgress name may still be imported or used elsewhere in the file, and that still needs a look. The condition itself stays the same: totalCount <= 0 or totalCount > watchedCount means unwatched. So 0/0 and 7/10 show "watch", and 10/10 does not. The value from getShowWithStatus can probably be null when no progress row exists for the show yet, so the observer should treat null as unwatched before calling isNotWatched. That gives a new show the "watch" label and icon instead of a null dereference.

onSeasonClick reads the season number off the holder's season, and that type now exposes totalEpisodes where number used to be. I'll read that field, but I need to confirm it carries the value the season screen expects as the season number. If it doesn't, tapping a season will open the wrong season. The currentShow!! dereference stays, so a season event that arrives before the show has loaded still throws. That is existing behaviour I'm not changing here.

For tests, I want to pin down the watch-button logic: null progress, 0/0, 7/10 and 10/10 should give "watch", "watch", "watch" and watched respectively. The poster fallback should pick the placeholder only when the URL is empty. Ratings and votes should reach the view through the setters. The season click should navigate with the value read from the season holder, checked against the season screen's arguments.